The authentication screen misbehaves in a few ways. When it opens in the log-in state, the title, footer, button text and subtitle still show sign-up content. When the server answers "CaptchaInvalid", the submit restarts right away, but the same handler then marks the button failed and resets the view over it, and a captcha that keeps failing can keep resubmitting with no end. When no temporary token comes back, the spinner never stops. The screen should match its initial mode, retry an invalid captcha once and then report an error, and always end a submit in a clear failed or succeeded state.

Today `currentStrategy` is fixed to `signUpStrategy`, and the doc comment says title, footer, button text and subtitle read it once at construction. A screen created with a log-in `initialAuthenticationState` therefore shows sign-up wording and later uses sign-up error messages and success and prompt states. I can pick the strategy from the initial state. The check I'll use is that the state's class matches the class of `logInStrategy.getPromptState()`, and otherwise it falls back to sign-up. Comparing classes and not values is probably the right choice, because the initial state may carry data that differs from a fresh prompt instance.

The captcha handling has two faults. In both branches of `handleErrors`, "CaptchaInvalid" calls `onAuthenticateClick()` from inside the `forEach`. That starts a new submit, and then the loop goes on, and after it the code sets the button to FAILED and the view back to the prompt state while the retry is already running. Nothing limits the number of retries either, so a server that keeps rejecting the captcha keeps getting new submits. I'll keep a `captchaRetried` field on the view model. Inside the loop I only note that a retry is wanted, through a local `retrying` flag, and I call `onAuthenticateClick()` once after the loop and return before the failure state is applied. If the captcha fails again after a retry, it becomes an ordinary `UserInputError` with the mapped message.

The flag has to be reset so one retry is allowed per user submit. That means clearing it on a successful `LoginResponse` and clearing it when `handleErrors` ends in FAILED. If it were never cleared, a later submit in the same session would get no retry at all. A list with several "CaptchaInvalid" entries still triggers only one retry. The other errors in that same list are still tracked and emitted before the retry starts, which seems acceptable. An empty list still ends in FAILED and the prompt state, as the comment says, and I'll update the comment to mention the retry exception.

In the token-fetch path, a `Success` with a null `temporaryToken` currently does nothing, so the button probably stays in its progress state. I'll send it through `handleErrors(listOf(UserInputError(null)))` so it gets the same failure handling as other errors. The null message maps to an empty string before the lookup in `getErrorMessageRes`. I still need to check that this lookup returns a sensible generic message for an empty key.

Tests should cover these cases. A log-in initial state should produce log-in content and log-in prompt and success states. One "CaptchaInvalid" should cause exactly one more authenticate call and no FAILED in between. Two in a row should emit a `UserInputError` and end in FAILED with the prompt state. After a success or a final failure, the next "CaptchaInvalid" should be allowed its retry again. A null temporary token should end in FAILED and not leave the button spinning.